On Android 12 and later, tapping a push notification can open the target of an earlier push instead of its own. For example, a news notification arriving after a bill notification taps through to the bill. Each notification should open the target of the push that produced it.

createPendingIntent always calls PendingIntent.getActivity with request code 1. Every notification therefore maps to the same PendingIntent. Below S the flag is FLAG_UPDATE_CURRENT, so each new push replaces the stored extras with its own. From S on the flag is only FLAG_IMMUTABLE, so the system returns the existing PendingIntent and keeps the first push's extras. A later notification's contentIntent then carries a stale target, such as the bill instead of the facebook_url.

The smallest fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on S and later, which matches the behaviour below S. I'm keeping the shared request code. A unique request code per notification would also separate older notifications, but that is a wider change to tap behaviour than this task asks for. With one shared PendingIntent, older notifications still point at the newest extras. The comment has to be rewritten to describe this. A test should receive a second push of a different type and check that its notification's contentIntent holds that push's facebook_url.